When I forward a message to a person I have no chat with yet, the forward works only on the v1x chat route. On any other chat route nothing is created and nothing is sent, and the user gets no error or feedback. The forward just disappears. The same thing happens from the forward blank screen, the single-text view and the collection screen. Forwarding to a new person should deliver the message on every chat route, not only on v1x.

Right now `createDirectChannel` in `TransmitToConversationBlankActivity` handles only one case. When `WebServiceRouterManager.getInstance().isV1xVersionChat()` is true, it calls `ConversationCreateUtils.createDirectConversation`, and its success callback passes the new conversation to `transmitMsg`. When that check is false, no branch runs. The existing comment says as much: on other routes nothing is sent and no message is shown. The user picks a person, the screen does nothing, and the message is lost.

The fix is an else branch for the non-v1x route. It should go through the older direct-channel path, `ChatCreateUtils.createDirectChannel`, with its `OnCreateDirectChannelListener`. On success it takes the cid from `GetCreateSingleChannelResult` and calls the same `transmitMsg` with the same `uiMessage`, so sending still happens in one place. I considered sending the non-v1x route through `ConversationCreateUtils` as well. That probably doesn't fit, because the old route identifies chats by channel id, and the channel utility already returns one. The failure callback stays empty, which matches the v1x branch. So a failed create still sends nothing and shows no message. That behaviour is unchanged, but it is no longer the only outcome off v1x. The comment needs rewording to describe both routes.

`SingTextShowActivity` and `CollectActivity` have the same gap in their own `createDirectChannel` methods. They need the same else branch, passing their extra `multiMessageType` through to `transmitMsg`. Each of the three files needs imports for `ChatCreateUtils` and `GetCreateSingleChannelResult`. A test should stub the route check as non-v1x and have the channel utility succeed with a known cid. It should then assert that `transmitMsg` receives that cid and the original message. It should also check that a failure sends nothing, and that the v1x path still goes through conversation creation.